The confirm-choice dialog component's setters and event methods name their parameters arg1 and arg2, and the top and bottom button builders fill a map called nMap. When someone reads or extends the component, these names say nothing about what each argument is, such as a title, a colour or the pressed button's name. The parameters should carry meaningful names so the code documents itself. Callers and runtime behaviour must not change.

Right now 置标题 takes arg1 and stores it in the 标题 field. 置标题颜色 takes an int arg1 and stores it in 标题颜色. 添加上部 and 添加下部 each build a HashMap called nMap with "标题" set to arg1 and "颜色" set to arg2 turned into a string, then append it to 上部 or 下部. 被点击 forwards arg1 to EventDispatcher.dispatchEvent under "被点击". None of it is wrong, but the names hide the meaning. Nearby components are being renamed the same way, such as key in the listener's 按键响应 and title and subtitle in the grid list, so I am giving this file the same treatment: 标题 and 颜色 for the builders, 颜色 for the title colour, and 按钮名称 for the clicked button.

One detail matters. Once the parameter of 置标题 is named 标题, it shadows the field, so the assignment has to be this.标题 = 标题, or it would assign the parameter to itself and the title would never be stored. In 添加上部 and 添加下部 the new 标题 parameter also shadows the field, but those methods only use it as a map value, so that is harmless. The map keys "标题" and "颜色" stay exactly as they are, because the code that reads 上部 and 下部 probably looks them up by those strings. A quick check that setting a title still shows it in the action sheet is enough to confirm the shadowing is handled.